The flick animation on the Tabbar5Fragment screen runs again every 6 seconds and never stops. When the fragment's view is torn down, the repeating callback keeps firing against views that are gone and keeps the fragment alive. The repeat should stop once the view is destroyed, so nothing leaks or runs after the screen goes away.

Right now the setup code makes a local Handler `h` and posts an anonymous Runnable that runs the flick on `vHeart`, `head1` and `head2`, then calls `h.postDelayed(this, 6000)` again. No code ever removes it, so the loop lasts as long as the handler's thread. The Runnable captures those views and the fragment, so after the view is destroyed they stay reachable and keep getting animated. The existing comment even notes that no removal happens.

I'll keep a reference to the handler in a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That clears the pending repeat, whatever instance of the Runnable is queued. Keeping the Runnable in a field and calling `removeCallbacks` on it would also work, but clearing everything on a handler used only for this loop is simpler. I'll add a null check in case the setup never ran. If the view is recreated, setup makes a new handler and overwrites the field, so each lifecycle cleans up its own. A test should check that after `onDestroyView` no flick callback runs once 6 seconds pass.